The lookup helpers in ProtocolCode that turn numeric codes into text (DbErrorString, DbUnitString, DbQuantityString) all use a local variable named `String`, and the error helper also names its parameter `Code` in upper case. A variable that shadows the `String` type reads badly and confuses people skimming the code. Similar naming problems show up across the client library. I want these helpers to use clear, conventional lower-case names that say what the value is. Every code must still map to exactly the same text, including the fallback messages for unknown values.

Right now the three static helpers in ProtocolCode each switch on an int. DbErrorString switches on a parameter called `Code`, DbUnitString on `unit` and DbQuantityString on `quantity`. Each one assigns a literal to a local declared as `String String` and returns it. The compiler accepts this because type names and variable names live in separate namespaces. A reader does not keep them apart so easily. In a line like `String = "bad units";` the target looks like a type, not a variable, and the declaration `String String;` looks like a typo. The capitalised `Code` parameter breaks the usual Java convention too, since it reads like a class name.

The need is readability only. The behaviour is correct today, so I want to change names and nothing else. For the local I'll use `description`. It says what the value is in all three methods, and the comment on each method already calls the result a description of an error, a unit or a quantity. `result` would also work, but it carries less meaning. For the parameter I'll just lower-case it to `code`, which matches the `unit` and `quantity` parameters beside it. Those two are `final` and DbErrorString's parameter is not. Adding `final` there would be harmless, but I'm keeping this a pure rename.

Another option the code itself points to is dropping the local entirely and writing `return "no error";` in each case. That would also remove all the `break` statements. It is a bigger restructuring, though, and a table-driven map would be bigger still. Both make the change harder to review against the existing case list, which is long. A straight rename keeps every case label, string literal and default branch in place, so a reviewer can check it mechanically. The method names keep their current Db-prefixed capitalised style because callers elsewhere use them. Renaming those would be a separate, wider change.

Edge cases are few. The default branches must still produce "unknown error", "undefined unit" and "undefined quantity". No case may lose its `break`, or it would fall through into the next label. Because every path still assigns `description` before the return, definite assignment keeps compiling. The literals include some text that is easy to mangle by accident, such as "(V/m)^2/Hz", "log10((mV/m)^2)" and "yes=1,no=0". Those must come through byte for byte.

The same cleanup applies in nearby classes and goes with this work. SciData reads into byte arrays named `String` and `Message`, and one named `version` that shadows a field and is only told apart by `this.version`. Those become `titleBytes`, `messageBytes` and `versionBytes`. In URI a variable named `ip` actually holds the port text. The DataSource copy constructor's `ther` parameter becomes `other`. NetConnection's `Mm` becomes `firstStart`. In Epoch, the booleans that test for "earlier" are misnamed `laterThanEpoch`/`laterInNs`, and `toLongNs` has a misspelled `nenoSeconds` parameter. Its doc line wrongly says "seconds", and that gets fixed too. None of these should change results.

For tests, I'd check each helper against a handful of known codes. Examples are DbSUCCESS giving "no error", DbUN_NANO_TESLA giving "nT" and DbQTY_VECTOR giving "vector". I'd also pass an out-of-range int to each helper to pin down the default text. A table test over every defined constant would guard against fall-through or a garbled literal creeping in.